Both chat screens keep their periodic message refresh in a field called `updateTimerThread`. The name is misleading. It is not a thread and not a timer. It is a task posted to the screen's main-thread handler that fetches new messages and then schedules itself again. Anyone reading the start, stop and send paths has to dig into it to learn what it really does. I want the field renamed to say that it is the polling task, in both chat screens. Polling must behave exactly as it does today.

In ChatView2 today, `updateTimerThread` is a private Runnable. When it runs, it checks that the lifecycle is at least STARTED and then asks for new messages. It is posted with `customHandler.postDelayed(..., 5000)` in several places. The first-load success path posts it only after the JSON parses. The poll's failure and success callbacks both post it. So do the reply callbacks of `send` and `sendImageMessage`, and `onRestart` when `listChat` is already set. It is removed in `onStop`, at the start of the poll request, and at the start of both send paths. Between them, these points keep a single poll chain alive while the screen is visible.

The trouble is only the name. "Thread" suggests a worker thread and "Timer" suggests `java.util.Timer`, and neither is true. The code is a plain Runnable run on the main looper by a Handler. The comments around it already say "poll", "poll loop" and "poll chain", so the field name is the odd one out. Someone new to the code could fairly worry about concurrency or about UI work happening off the main thread, and neither concern applies. Naming it `pollTask` matches the comments and says what it is.

I am deliberately not changing the mechanism. The code invites a move to a scheduled executor or a coroutine-style loop. That would change which thread runs the work and how cancellation works against `client.cancelRequests` and `cancelAllRequests`. The lifecycle guard inside `run()` and the single-chain rule in the send paths are tuned to the Handler model. This task is about readability, so the behaviour, the delays and the guard all stay as they are. Only the identifier changes.

The one real risk is identity. `removeCallbacks` only removes a Runnable when it is the same object that was posted. If one site still pointed at a different Runnable, removal would silently fail and a second poll chain could build up after each send. Renaming the field itself, rather than adding a second field, prevents that. The old name stops existing, so any reference I miss fails to compile instead of pointing at something else. The field is private, so every reference is inside the class. Still, I need to catch all of them: `onStop`, `onRestart`, the first-load success, both ends of the poll, and both ends of `send` and `sendImageMessage`.

ChatView has the same field, with the same posts and removals in `onStop`, `onRestart`, the first load, the poll, and `send`. I am renaming it there too so the two screens read alike. Its comments already say "poll loop", so they need no edit. In ChatView2 the doc comment on the Runnable speaks of "it" without using the name, so it still reads correctly. I should grep both classes for any comment or log text that mentions the old name.

A test should pin down that nothing changed in behaviour. No poll is scheduled until the first load parses. Polling stops in `onStop` and resumes 5000 ms after `onRestart`. Two sends answered close together leave exactly one pending poll. A send answered after `onStop` posts the task, but its `run()` does nothing until the screen is started again. A compile pass over both classes covers the rename itself.